When saving media on Android Q and later, copyFileAfterQ copies nothing at all if the app's target SDK is below Q. A failed copy also leaves a broken, empty entry in the MediaStore and an unclosed stream. Saving should work regardless of target SDK and clean up after itself on failure.

Right now copyFileAfterQ checks the device SDK and then also checks ctx.getApplicationInfo().targetSdkVersion. When the app targets below Q, the method silently does nothing. The caller has already created destUri, so that leaves an empty MediaStore row and no saved file. The device SDK is what matters for whether the MediaStore path is needed, so I drop the targetSdkVersion check and its ApplicationInfo import. A second problem is that the OutputStream is closed by hand after Files.copy, so if the copy throws, the stream leaks and the half-written entry stays behind.

I'm putting openOutputStream in try-with-resources so it always closes. On any exception I call resolver.delete(destUri, null, null) to remove the orphaned entry and rethrow, which keeps the throws Exception contract for callers. I move srcFile deletion outside the try so the source is removed only after a successful copy. One edge case is openOutputStream returning null, which probably surfaces as an exception from Files.copy and gets the same cleanup. A test should check that a failing copy removes destUri and keeps srcFile.